The split-binding and combine-binding actions on the task list find the work orders linked to the selected tasks by a source bill type typed directly into the code, "sfc_mromanuftech". This duplicates knowledge the binding form already holds. If the order bill type ever changes, these two actions can quietly stop finding the linked orders. They should resolve the linked orders with the same source bill type the binding form uses, so the two stay in step.

Both the split handler and the combine handler in TaskBindOrderPlugin call BindOrderUtils.getBatchSourceBillEntryIds(selectTask, "sfc_mromanuftech"). They pass the resulting string list through BindOrderUtils.stringToLong into the "order" custom parameter before showing the form. The combine handler also shows the "选择的任务未关联工单。" tip and returns when that list is empty. The literal bill type is the problem. BindOrderPlugin exposes a SOURCEBILLTYPE constant. I need to confirm it resolves to the same entity, probably "sfc_mromanuftech". Referring to it keeps these handlers tied to the form they open, so they do not drift.

I will swap the literal for BindOrderPlugin.SOURCEBILLTYPE in both handlers. I could add a separate constant in this plugin or in BindOrderUtils, but that would just move the duplication. The form being opened is the natural owner of the value. While I'm here, the local variable sfc_mromanuftech is named after the literal, which would now be misleading. I'll rename it to orderEntryIds. The control flow stays as it is. The split path still refuses more than one task. The combine path still requires two or more tasks and still returns early on an empty list. The split path has no such emptiness check today, and I'm not adding one.

I still need to check that SOURCEBILLTYPE is public and static and reachable from this package, and whether other callers in the project repeat the literal. A test should select tasks linked to a work order and assert that the "order" parameter carries the same long IDs as before, for both split and combine. It should also assert that combine still shows the not-linked tip when no order is found.